The order panels and blotters can't drive a cancel/replace through ReplaceData. They work with double quantities under names like order, minimum and display quantity, and ReplaceData only offers long-based getters and setters under its own names. A replace also has no way to change an order's ExecInst or ExpireTime (FIX 126). Its price delta is always absolute, even though the panels can price a delta in basis points or ticks. Replaces built from the panels should carry all of this, and any field left unset should keep the order's current value.

Today ReplaceData holds orderQty as a long, with minQty and maxFloor behind setOrderQty, setMinQty and setMaxFloor. It has no field for ExecInst or ExpireTime, and nothing records how a price delta should be read. The panels talk in doubles under names like getOrderQuantity and setDisplayQuantity, and the displayed quantity is really MaxFloor. So I'll add thin aliases that cast to long and delegate to the existing setters, rather than changing the stored types. The same aliases are going into Ticket, ZOrder and OrderData, so all four agree. I'll keep int overloads of setMinQuantity and setDisplayQuantity so calls with int arguments resolve directly to the int version.

For ExecInst and ExpireTime I'll store plain strings and let null mean "keep the order's value". CancelReplaceTransaction only copies them onto the order when they are non-null. For the delta I'll keep an int, priceDeltaType, that defaults to 36 (absolute), so existing callers behave as before; 37 means basis points and 38 means ticks. The transaction reads it, but when type is 24 it forces absolute, because there the delta is the price itself. I'm also adding an Integer overload for callers holding a boxed value. Passing null to that overload will throw, and the callers probably need a look for that.

Tests should pin down four things. The default type must stay 36. Null ExecInst and ExpireTime must leave the order unchanged. Fractional quantities are truncated to whole shares. getDisplayQuantity must round-trip through MaxFloor.